The binding class for the phone number verification screen refers to types and methods whose names are unclear and do not match the public androidx data binding API. It is typed against an unclear `f_2` and calls `g_2.a(...)` and `b(...)`. The class should use the standard data binding names, like the other screen bindings, so it builds and reads consistently across the project.

Today `VerifyPhoneNumberBinding` takes an `androidx.databinding.f_2` as its binding component in both the constructor and the two-argument `inflate`. It registers the nested `toolbar` include through a bare `b(this.toolbar)` call. The one-argument `inflate` gets its default component from `g_2.a()`, and the two-argument form inflates `R.layout.view_verify_phone_number` through `g_2.a(inflater, ...)`. These names are unclear and do not match anything in the data binding API the other bindings use. `VideoPlayerBinding` needs the same cleanup, and the new bindings such as `PersonaInfoBinding` already use `DataBindingComponent`, `setContainedBinding` and `DataBindingUtil`.

I will map each call onto its public counterpart. The component type becomes `DataBindingComponent`, `b` becomes `setContainedBinding`, the default lookup becomes `DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `DataBindingUtil.inflate`. The parameters, the layout id, the null parent, `attachToParent = false` and the cast stay the same.

I could also rewrite the class in the newer annotated style, with `@NonNull` and a typed generic inflate. I keep the change minimal instead, matching how `VideoPlayerBinding` is handled, so behaviour stays put. The toolbar must still be registered as a contained binding. Otherwise the include would not get lifecycle updates or pending bindings run.

The generated subclass and any other code that calls this constructor probably have to pass a `DataBindingComponent` now; that needs a look. A test should inflate through both overloads, check that the returned binding has `codeInput`, `submitButton` and `toolbar` set, and check that the toolbar binding is attached as a contained binding.